The project uses its own LiveDataHolder wrapper instead of the standard androidx MutableLiveData, so these holders don't behave or read like ordinary lifecycle LiveData. RunnableHolder's primaryHolder and secondaryHolder, and the matching holders elsewhere, should be plain androidx MutableLiveData to match the rest of the lifecycle code.

RunnableHolder exposes two public static holders, primaryHolder and secondaryHolder, typed as LiveDataHolder<ValueHolder2>. Across the codebase LiveDataHolder is used exactly as MutableLiveData would be: constructed with or without an initial value, subclassed by MediatorLiveData, and read with getValue. Its setter is called l in StateHolder5, which is unclear to readers. Since androidx.lifecycle is already a dependency, I'm replacing the type everywhere with MutableLiveData rather than renaming methods on the custom class.

In this file that means importing androidx.lifecycle.MutableLiveData and swapping both field types and constructors. The field names stay the same and so do the static Runnable fields. The other holders need the same swap: SelectedCountryRepository, PhoneAuthState, UpdateManager2, RecentItemStore, the view models, and MediatorLiveData's superclass. In StateHolder5 the call to l becomes setValue. I still need to check any remaining callers of l or other custom methods. A test should check that observers of primaryHolder and secondaryHolder still get each value that is set.